When the order-summary result gets a server response that is not well-formed JSON, callers have no way to know. The existing fault-tolerance quietly handles some such responses. Callers should be able to check afterwards whether the raw response was malformed.

In both parsing paths of OrdSumResult, the else branch already has fault-tolerance for non-JSON data. It only runs when resultStr is non-null and neither starts with "{" nor ends with "}". A string that has just one of the two braces slips past that check. Either way, nothing records that the response was malformed, so a caller can't tell a clean parse from a patched-up one. I want to set the isFmtErr flag in both places. It is probably declared on Result, but I need to confirm that. It should be true whenever the string isn't wrapped in braces at both ends. That is deliberately broader than the existing condition, which I leave alone so current recovery behaviour does not change.

I'll set the flag just before the existing check, in both methods, so the two stay consistent. The new expression calls resultStr.startsWith without the null guard the old condition has. So I must confirm that the earlier branch rules out a null resultStr, or add a guard. Tests should cover four inputs: a proper JSON object leaves the flag false. Plain text, text with only a leading "{", and text with only a trailing "}" each set it true.